Image uploads leave compressed copies of the images on disk after each upload, so storage slowly fills up. The compressed copies should be removed once the upload request finishes, whether it succeeds or fails, and the user's original images must never be deleted. Downscaling also picks a sample factor that the decoder does not honour exactly, so it should reliably bring the longest side within the size limit.

In `post`, each path becomes either the original `File` (when `task.rawImage` is set) or whatever `compressImage` returns. Nothing ever deletes the compressed output, so every non-raw upload that actually compresses leaves files behind. I'll collect every file that differs from its source into a list and delete them in the existing `finally` next to `mCalls.remove(call)`. That way cleanup runs on success, on error and on cancel. The identity check matters because `compressImage` returns the input `file` itself in several early-exit cases. Deleting by "not raw" would then erase the user's original photo. A test should cover that the originals survive and that the temp files are gone after both a normal upload and an exception.

In `compressImage`, `inSampleSize` is set to the ceiling of `maxSide / IMAGE_MAX_SIZE`. The decoder treats that value as a power of two, probably rounding down, so a value like 3 can leave the result larger than `IMAGE_MAX_SIZE`. I'll double the sample size until the ceiling-divided side fits under `IMAGE_MAX_SIZE`. A test could check that the decoded longest side never exceeds the limit for sides just over it, such as 3× and 5× the maximum.